In the coupon history screen, the empty-state view appears whenever loading finishes and then stays on screen, even after coupons have been loaded into the list. It should appear only when there are no coupons, so users are not told their history is empty when it is not.

Right now `hideLoading` unconditionally sets `emptyView` to VISIBLE, and nothing ever sets it back to GONE. `setItems` swaps the adapter's items and notifies the adapter, but it never touches `emptyView`. So once loading ends, the empty message sits on top of or beside a populated list for good. I want the empty view's visibility to follow the list contents. I'll drive it from `adapter.items.isEmpty()`, showing it when empty and hiding it otherwise.

This has to happen in both places, because either call can come last. If `setItems` runs after `hideLoading`, it has to hide the view. If `hideLoading` runs without new items, it has to reflect whatever the list currently holds. One thing needs a look: if `adapter.items` can be null before the first `setItems`, the `isEmpty()` call in `hideLoading` would throw. I should confirm how the adapter initializes it.

Tests should pin down these cases:
- Calling `hideLoading` with an empty list shows the empty view.
- Calling `setItems` with a non-empty list hides it, in either call order.
- Calling `setItems` with an empty list shows it again.